The antimatter pickaxe's tool tier is spelled out over many lines of boilerplate for six trivial values, which makes the item class harder to scan and review. Tidy it into a compact form while keeping every tier value and the repair ingredient exactly as they are.

Today the constructor builds an anonymous Tier whose six methods each take three or four lines: m_6609_ returns 100, m_6624_ returns 4f, m_6631_ returns 2f, m_6604_ returns 1, m_6601_ returns 2, and m_6282_ returns an Ingredient made from an ItemStack of the ANTIMATTER item. The method names are unclear, so the values are hard to pick out among the braces. I want each override on a single line, so the tier reads almost like a table. I am not moving it into a named tier class or a shared enum. That would be a structural change, not a tidy-up, and this is the only place the tier is used here.

Nothing about behaviour should change. The same values, the same repair ingredient, and the same super arguments (1, -3f, new Item.Properties()) all stay put. The registry and creative-tab tests that come with this already expect antimatter_pickaxe to be registered and to appear in a tab. They should still pass untouched, and that confirms the item still constructs.